The challenge members screen gets its view-model factory through an in-house ActivityViewModelLocator helper. Across the app that helper is imported from several different packages and called through differently named methods. The screen should instead get its activity-scoped entry point through Hilt's standard accessor, the same way the other screens are moving, so there is one consistent way to reach activity dependencies.

Today ChallengeMembersScreen builds an anonymous ViewModelProvider.Factory. Inside create it calls ActivityViewModelLocator.locate(activity, ActivityCImpl::class.java), takes .factory from the result, and builds the view model for the challengeId with an unchecked cast. The locator is a wrapper with no standard form. Other screens import it from app.di, locator, injection or app.viewmodel.flow, and call it as locate, get, viewModelFor or fromActivity. Hilt already offers EntryPointAccessors.fromActivity for exactly this job, so I am replacing the call with that one and swapping the import.

The lookup stays inside create, so it still runs only when the store builds a new model. The unchecked cast and the use of challengeId do not change. One thing needs checking: fromActivity only works if ActivityCImpl is an @EntryPoint installed in ActivityComponent and exposes factory, so I need to confirm that annotation. A test should check that the screen still gets a view model bound to the right challengeId when running under a Hilt activity.